The course tab's page loading is incomplete. When a course request returns, the view passes only the result code to its caller. Nothing records the page of course items, the next offset or the request session. Paging and the item list therefore stay stale after each load. The caller should instead learn whether more pages exist, and the loaded items should be kept. The course page should also be declarable in the same DSL style as the other news tab views, rather than only by constructing it directly.

Today the course request method in CoursePageView builds a CourseRequestUnit, sets its reqSession from the view, and calls NewsTabService.sendCourseRequest. It passes a lambda that forwards the raw code straight to complete. The existing comment says this method does not touch offset, session or the item arrays. Nothing in the view stores the returned items, so the next request reuses stale state and the caller never learns whether a next page exists.

I'll pass a small handler object, CoursePageCourseDataHandler, in place of the inline lambda. It is built with isFirstPage, the view and complete. It stores the page of items, the offset and the session, then reports hasNext to the callback. I prefer a dedicated handler over growing the lambda. The first-page case needs to replace the list while later pages append, and that logic reads better isolated than inline. It also probably matches how the service now dispatches parsed results, which I still need to check against the new NewsTabService signature. Edge cases are a first page that comes back empty, a failed request (offset and session should not move), and isFirstPage resetting rather than appending.

Alongside this, I'll switch the list to the newsListView builder now provided next to NewsTabListView. I'll make mainListRef internal, since NewsTabListView is internal and a public property exposing it won't compile cleanly; NormalPageView gets the same treatment. I'll also add a coursePage extension on ViewContainer so parents can declare the page in DSL form. Callers of the course request should be checked, because the callback now carries hasNext rather than a code. A test should cover the following:
- a first load replaces the items
- a second load appends and advances the offset
- the session updates
- complete receives false when the server signals no further pages.